When a rider opens the filter panel in the incentive history, opens the end-date picker, keeps today as it is shown, confirms and saves, entries awarded earlier today can disappear from the log. Today's bonus should still be listed, and the older ride should be listed as well, exactly as with the default filter. Confirming the date the picker already shows should never hide anything the rider had before. This matters because riders check today's earnings and expect that setting a filter to today still includes today.

In IncentiveHistoryActivity, the positive-button listener of the end-date picker wraps the selection in a DateTime. If begin.millis is greater than that value, it only logs "__Error : begin > end" and leaves the field alone. Otherwise it stores the DateTime in end, shows it in toEdit and enables the save button. The picker's selection probably sits at the start of the chosen day. A kept end of today would then stop at the start of the day, and anything awarded after that moment, such as a bonus given just now, falls outside the range. The comment only says that an end earlier than the current begin is logged and the field keeps its old value, but a kept end should run to the last millisecond of its day, as the default end does, so the picker should behave the same way.

The fix is to store withTime(23, 59, 59, 999) when the end is accepted. The label only shows DATE_FORMAT, so the user sees no difference. The begin > end check still compares against the raw selection, which is fine, because a same-day selection is still accepted. I could instead widen the range where the query is built, but that would also shift the default end and any other caller. Fixing it where the picked value is stored keeps both paths consistent. The begin side probably needs no change, since its start-of-day value already includes the whole first day.

The test should seed a trip from three days ago and a bonus awarded now, and wait for both to appear. It then opens the filter, taps second_label, confirms the dialog without changing the date and taps action_button. After that it checks that the list still reads "Bonus", "Ride: RECENT" and stays that way for a while, so a late reload cannot drop today's entry.